On the all-workouts screen, if the user sets a search filter or picks a sort while the first page of workouts is still loading, the load finishes and replaces their filtered or sorted view with the default category list. The user's choice should stay on screen.

When a load completes, onLoaded receives loadMore as its isRefresh argument. For an appended page it keeps the adapter and restores scrollToPosition. For a first load it hides loadingIndicator, always calls setupCategoryAdapter() and then hides progress. That first load is asynchronous and comes back through runInAppContext. So if searchFilter or sortType gets set while it is in flight, the completion still builds the category adapter on top of whatever view the filter or sort produced. The user's selection appears to be discarded.

The smallest fix is to build the category adapter only when both searchFilter and sortType are still null. The loading indicator and progress are still hidden in every case. I would rather not cancel the load or add a request token, because this guard uses state the fragment already tracks. I still need to check that the filter and sort code paths build their own adapter. If they don't, the guarded branch would leave an empty list. A test should start a first load, set a sort or filter before it completes, and assert that the filtered or sorted adapter is still in place afterward. A plain load with neither set should still show the category adapter. I will also update the comment near the call so it describes the new condition.